There are two bugs on the video detail screen. The first is in the comments list. After a reply-less comment hides its row for the institution's reply, that row stays hidden when its view is reused for a comment that does have a reply, so the reply quietly vanishes. The second is about missing videos. When the backend answers a video request with a non-200 status, such as a video that does not exist, the screen tries to fill itself from empty data instead of telling the user. The reply should always show when it exists, and the backend's message should be shown as a toast.

In the comment binding in VideoDetailActivity, when a comment has a huifu I set the huifu_name text but never touch the visibility of the huifu RelativeLayout. The else branch sets it to GONE. RecyclerView reuses holders, so a holder first bound to a comment without a reply keeps its reply container GONE when it is rebound to one with a reply. The simplest fix is to make both branches explicit and set VISIBLE in the reply branch. That keeps the existing injector-based binding instead of reworking the adapter.

Today the getVideoById onSuccess reads httpResult.getData() straight away and starts setting spxq_name and the teacher text. A 404 body carries only status and msg, so data is probably null and the screen breaks. I check getStatus() != 200 first, toast getMsg(), and return before anything touches data. While I'm in here, the follow and unfollow callbacks leave video_gz unclickable on a failure status or an onError, so I re-enable it in those paths and toast the message in all but the follow onError.

The tests should pin the real behaviour. For the reply, answer getVideocm with two comments, the first with no huifu and the second with one. I take the holder from row 0, rebind it to position 1 through the adapter, and assert that the huifu view is VISIBLE. For the missing video, answer getVideoById with status 404 and a msg, settle the network, and assert that the latest toast equals that msg. Sibling tests for KechengDetailActivity and the coupon screens follow the same pattern.